The ad download listener still targets the old ad model API, while the rest of the SDK (the click button, the compliance view, the click handler) is moving to the reworked ad model. The listener has to follow so the module builds and download-stage reporting keeps working. Each ad must still report download start, download finish, install start and installed exactly once: fire every configured tracking URL with the ad's extras and record the matching analytics event. Failures must still be recorded with their error code and message. This reporting feeds advertiser attribution, so no stage may be lost or duplicated.

Today the listener resolves the held ad through adsHolder.getAdsBean() and handles four once-only stages plus a failure path. For download finish, download start, install start and installed, it checks a per-ad boolean (downloadFinishSent, downloadStartSent, installStartSent, installedSent). If the flag is clear, it walks the matching URL list under trackingUrls and builds one TrackingRequest per URL. It adds getExtraParams() when that is non-null and attaches a callback with setAction. Then it builds an EventParams with getEventParams() and tracks the stage event, such as "sdk_ad_dld_finish". The flag is assigned only after that body, so a throw lands in the catch, is logged, and a later callback retries. The failure path has no flag. It fills errorCode and msg on fresh params and tracks "sdk_ad_dld_fail".

The need comes from the ad model migration in the sibling files. The Kotlin button now uses downloadStartReported, buildTrackingExtras(), addParams, createEventParams() and send(...) on TrackingRequest. It also imports BooleanNoOpCallback where it used to import ClickTrackAction. This listener still calls the old names, so it falls out of step with the new model. I'll move it to the same vocabulary: the *Reported flags, buildTrackingExtras() feeding addParams, createEventParams() returning AdEventParams, and send(...) with the callback instances.

The tracking call matters most. The listener currently calls setAction(...) on each request, while the Kotlin code dispatches with execute/send. I still need to check whether setAction alone ever sent anything. If it only attached a callback, these pings may never have gone out. Calling send with the callback makes dispatch explicit and matches the button. The finish stage also used ClickTrackAction, a click-oriented name, for a download ping. That type appears to be replaced by BooleanNoOpCallback in the button's imports, so I'll use that one. The other stages keep NoOpBooleanAction, EmptyBooleanCallbackAlt and EmptyBooleanCallback. I considered a shared helper for the four near-identical blocks, but the button keeps its own inline copy. A pure rename keeps this change easy to compare against that one.

I'm keeping the edge cases as they are. When trackingUrls or a stage's URL list is null, nothing is sent, but the event still fires and the flag is set, so the stage counts as reported. Extras are rebuilt per URL, and a null result sends the request without extras. If send, buildTrackingExtras or createEventParams throws, the flag stays unset and the next callback repeats the whole stage. That can resend URLs already fired in the same loop. This retry-on-failure rule is what the comments describe, and the button follows it too. The fail path writes errorCode and msg on the new params object, so I must confirm that AdEventParams exposes those fields.

Other code has to follow. The ad model needs the four *Reported fields public and mutable from Java, and buildTrackingExtras/createEventParams callable from here. TrackingRequest needs addParams and a send that accepts each of these callback objects. The Kotlin listener interface changes from an abstract class to an interface in the click handler, as `object : SYDownloadListenerInner` shows. This class already implements it, so that part probably needs no change here. Any remaining references to ClickTrackAction and the old flag names elsewhere still need a search.

A test should drive each stage callback twice for one ad. It should assert that every tracking URL gets exactly one send, with extras attached when buildTrackingExtras returns a map and absent when it returns null. It should also assert one tracked event per stage name and the flag set afterwards. A second case makes createEventParams throw on the first call and checks that the flag stays clear and the next call reports. A third checks that the fail path reports errorCode and msg.